The volume panel renderers take a two-argument callback, either the stream step or volume change or the composable content, and type it as the opaque `tj1`. `LaunchedEffect` blocks are cast to `tj1` in the same way. Readers cannot tell what these parameters are, and the signatures do not line up with the standard Kotlin function types used for the other callbacks. These parameters should be declared with the standard two-argument function type across all the volume renderers, and nothing about how they render should change.

Right now VolumeControl4 overrides both `Render` overloads of `VolumePanelRenderable`. Each override declares the two-argument callback, here `onStepUp`, as `tj1` and passes it straight through to the interface default. Inside the composition the class casts its remembered effect block to `tj1` before handing it to `w31.LaunchedEffect`, which is keyed on `Integer.valueOf(volume)`. The neighbouring callbacks already use `Function1` and `Function0`, so `tj1` stands out. What it actually is, and how it relates to `kotlin.jvm.functions.Function2`, is unclear from this file and still needs a look before I swap it.

I am not wrapping or aliasing it. I am replacing `tj1` with `Function2` in the signatures and at the cast, and importing `Function2`. These are overrides, so the interface declarations in `VolumePanelRenderable` and `VolumeRenderer` probably have to change in step, or the overrides stop matching. So do every other implementer: VolumePanelRenderer2, including its private `MultiStreamLayout` and static `invokeMultiStreamLayout`, plus VolumeKnobRenderer, VolumeControl7, VolumeGalaxy and VolumeSlider3. Any stale `import app.ui.tj1` lines should go. The cast at `LaunchedEffect` only compiles cleanly if that method's block parameter is also typed as `Function2`, so that call site needs checking too.

Behaviour has to stay the same. The effect is still keyed on volume, and both overloads still defer to the interface defaults. A test should render VolumeControl4 through both overloads with a two-argument lambda and confirm it is invoked as before. It should also check that a volume change restarts the launched effect.